The native ad renderer is out of step with the native view binder package. The binder classes it picks between for each image aspect ratio, the balanced, large-image and full-image variants, are being reorganised as a lettered family alongside the base binder. Their view-producing entry point is also being renamed. Until the renderer follows, the module does not build. The renderer should keep choosing exactly the same layout for each ratio band and orientation, and pass the same panel to each binder. Only the classes and method it calls should change.

Today the renderer computes ratio as imageHeight over remainingHeight and then branches. In portrait, a ratio from 0.0 up to but not including 0.8 goes to the base NativeAdViewBinder built into rightPanel. From 0.8 to below 1.5 it uses BalancedAdViewBinder, and from 1.5 to below 2.6 it uses LargeImageAdViewBinder, both into rightPanel and passed to layoutWithImage. Anything else, and every landscape case, builds a FullImageAdViewBinder view into bottomPanel and hands it to layoutWithViews with the heavyDrawViewByAspectRation result. Each binder is called through createView.

The binder package is being restructured. The three descriptive variants become NativeAdViewBinderB, NativeAdViewBinderC and NativeAdViewBinderD, and the method that builds the view is now getView. The old imports and calls will stop resolving, so this file has to follow. The mapping is balanced to B, large image to C, and full image to D. The lettering is in ratio order, but D is placed between B and C in the imports, so I need to check each branch by hand and not rely on position. The base NativeAdViewBinder keeps its class name, but its method is renamed too, so that call changes as well.

I am keeping this a straight rename and not taking the chance to collapse the ratio ladder into a lookup or factory. The comparisons and bounds (0.8, 1.5, 2.6) and the layoutWithImage/layoutWithViews split must behave the same. A structural rewrite would make that harder to check. The panel arguments stay the same too: rightPanel for the image-beside-content layouts and bottomPanel for the full-image one.

Other callers of the old class names or createView probably exist elsewhere in the SDK and still need a look. Any overlay or visibility code that expects a particular binder type also needs checking. A test should feed ratios at and around each boundary (just under and at 0.8, 1.5 and 2.6) in portrait, plus a landscape case. It should assert that the expected binder class produces the view and that it goes to the right panel and layout method.